On the profile screen, changing the filter chip does not reliably switch the feed to the matching type. The feed should always follow the chip that is checked, whatever the chip group reports. Also, reselecting the main navigation tab should still trigger the profile's scroll or refresh behaviour now that the main tab's menu id has changed. Profile callbacks are handled by shared handler classes outside the fragment, so they need to be able to reach the fragment's listeners and feed-type selection.

Right now ProfileFragment keeps settingsLauncher, tabSelectedListener, scrollListener and selectFeedType private. selectFeedType removes the tab and scroll listeners, updates the tab and pager, then adds the listeners back, so nothing calls back into it. The profile callbacks already go through a shared class, ProfileFragmentCallback, which picks its action by branch and reads fragment members such as binding, profileViewModel and user. A chip-group handler built the same way cannot call selectFeedType or reattach tabSelectedListener and scrollListener while those stay private, so I am making them public.

For the chips I am adding a field, filterChangeListener, set to ProfileItemHandler(this, 3). I chose this over an inline lambda because it matches the branch-based handler pattern already used, and the work stays in the one method that guards against re-entry. The handler should read the checked chip from the chip group and ignore whatever ids the callback passes, because the checked chip is the state that matters. Branch 3 inside ProfileItemHandler needs a check to confirm it does this and still copes when no chip is checked.

In onNavigationItemReselected, the condition compares against R.id.navigation_feed. The main tab id now appears to be navigationMain, so I am updating that comparison. The precedence comment still holds: the last clause reads as isVisible && isFeatureEnabled. Related files also move to renamed imports and to refreshLayout instead of swipeRefresh, and those need to compile together. A test should confirm that checking each chip leads to one matching selectFeedType call with no re-entry, and that reselecting navigationMain runs the coroutine branch.